When the H5 page asks for the user's location, the plugin keeps receiving location updates after it has already answered. The listener stays registered, so location keeps running and can call back the page again. It should report once, success or failure, and then stop.

Right now the H5GetLoactionPlugin handler calls LBSLocationManagerProxy.getInstance().requestLocationUpdates with an anonymous LBSLocationListener. The listener reads longitude, latitude and address in onLocationUpdate, or fills param with the "网络不佳" message and success "false" in onLocationFailed. Nothing ever unregisters the listener. The request is for continuous updates, so each later fix probably calls the page again and the listener holds on to the activity.

My fix is to call removeUpdates(event.getActivity(), this) as the first statement in both callbacks. Inside the anonymous class, `this` is the listener itself, so no extra field is needed. Putting the call at the top means it runs even if the result handling afterwards throws. A single-shot request API might also work, but I'm not sure the proxy has one. Keeping the existing registration call changes the least.

A test should check two things. After the first update or failure, removeUpdates is called with the same listener. A second delivered update must not produce a second response to the page.